In ExpressionPagerAdapter2.instantiateItem, a local itemView is declared as null and later set to the grid view only so that it can be returned. This pattern of temporaries that exist just to be returned appears in several places. The wanted outcome is the same behaviour with less noise, so readers can see at once what each method returns.

Right now instantiateItem declares itemView as null at the top and never touches it again until the end. There it assigns the inflated GridView to it and returns it. Nothing in between reads itemView, so it carries no information. It only suggests a null return path that does not exist. I will drop the variable and return gridView directly. The returned object stays the same instance that was added to the container, which is what the comment says isViewFromObject compares by identity. The page key therefore does not change.

The same cleanup fits the other spots that hold a result just to return it. These are the service calls in GroupMemberRemoveTask and GroupMembersLoadTask, and the reply subject in WriteEmailActivity. In the reply subject, the null contract for the subject is still the same. This is behaviour-neutral, so no new test is needed. At most, an existing check that the page object equals the added view should still pass.